When a playlist expansion is cancelled before it starts, the playlist manager reports it badly. It can broadcast the cancellation error twice: once straight away and again in the later check that runs after expansion. The early report also reads the id from the playlist object, which may be null at that point. A cancelled expansion should give exactly one CANCELLED_EXPANDING status and one error broadcast, tied to the current playlist id, and should never crash. The manager must also keep building against the loader and expander methods under their current names.

In the expansion step of the intent handler, the first branch checks the `cancelled` flag before the `p != null` branch. When the flag is set, it calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)`, broadcasts an error with `p.id`, and then sets `p` to null. After the if/else chain, a second check sees whether `expander` exists and `isCancelled()`. If so, it sets the same status again and broadcasts with `playlistIdCurrent`. So one cancellation has two reporting sites, and they disagree about which id to send.

This causes two problems. The early branch runs before any null check on `p`, so if `p` is null there, `p.id` fails before anything is reported. And when the flag is set and the expander also reports itself cancelled, listeners get two error broadcasts for a single cancellation. I don't want to patch this by adding a null guard to the early branch. That would keep the duplicate, and it would still use a different id than the later path. The comment already says cancellation is checked after `expand()` returns, because `cancel()` can arrive from the main thread mid-run. That later check is the natural single place to report it.

So the early branch only clears `p`. The comment there will say the cancellation is reported below, where it takes priority. The later condition becomes `cancelled || (expander!=null && expander.isCancelled())`, so both kinds of cancellation give one `CANCELLED_EXPANDING` status and one `broadcastError(null, playlistIdCurrent)`. With `p` null, the success handling should not run. I still need to check that the code after this block treats a null `p` the same way on both paths.

The rest of the work is keeping this class in step with the loader and expander method names. In `onDestroy`, the running-or-queued test on `storage` and `expander` uses `isPending()` in place of `isWaiting()`. The load path calls `storage.load(this, filename)` instead of `open`, checks `hasFailed()` instead of `isFailed()`, and reads with `readPlaylist(this)` instead of `read`. The expansion result is finished with `build()` instead of `toPlaylist()`. The comments that mention these calls, including the one about FRESH being stored even when the read returns null, have to follow. Behaviour on those paths should stay the same. The time is still taken before loading, and a cancelled or failed loader still leaves the status at LOADING. I still need to confirm that `Playlist.PlaylistLoader` and the expander really expose these names with the same meaning, especially that `isPending()` covers what `isWaiting()` covered. If it doesn't, `onDestroy` would stop cancelling queued work.

A test should cancel before expansion with a null playlist and check for no crash, exactly one error broadcast carrying `playlistIdCurrent`, and a final status of `CANCELLED_EXPANDING`. A second case should set the flag and also have the expander report cancelled, and still see only one broadcast. A third should cancel the expander from another thread during `expand()` and keep the existing single report. A fourth should destroy the service while the loader or expander is queued and check that it is cancelled, unless status is SAVING for the loader.